After picking an environment in the environment chooser dialog, the app relaunches but the screen that opened the dialog is not closed, so it stays in the back stack. When the dialog was opened from an Activity, that Activity should finish as part of the switch.

The restart path builds the launch intent for our own package, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then finishes `context` only if it is an Activity. That check probably never passes. The `context` used there most likely comes from the dialog itself. Because the constructor calls super with R.style.Dialog, the Dialog probably wraps the caller's context in a themed wrapper, which is not an Activity. So the finish call gets skipped. Unwrapping that wrapper would be fragile. I would rather keep the exact context handed to the constructor in a final field, `host`, and check that one.

Only the finish check switches to `host`. The package manager lookup and startActivity can keep using `context`, since a wrapper serves those calls fine. If the caller passes a non-Activity context, nothing is finished, the same as today. A test should open the dialog from an Activity, trigger a switch, and assert that the Activity is finishing.